The staggered-grid story list fragment does not work against the real RecyclerView, Fragment and header/footer adapter APIs. It calls and overrides methods under short names that are unclear and match nothing in those libraries. Lifecycle hooks like attach, create, start and detach never run as the framework expects, and the scroll view handed to the scrollable container is wired wrongly. The fragment should build and behave like a normal fragment: read its category arguments, load the first page on start, page in more stories on scroll, and release its host on detach. The sibling list screens need the same fix.

Right now the fragment overrides methods called H0, M0, O0, o0, r0 and z0, and calls g(), l(), G1, q, r, V2 and I2. These names mean nothing against androidx Fragment, RecyclerView or StaggeredGridLayoutManager, and the wrapper type is c_2. The comments describe what each one is meant to do. newInstance puts category_id and category_name into a Bundle for r0 to read back. O0 loads page 1 only when the adapter is empty. o0 requires a UriResultListener host. z0 drops that listener. From those comments I can tell the intent is onCreate, onStart, onAttach and onDetach, with M0 and H0 as onResume and onPause. None of these overrides is a real framework hook, so the system never calls them.

The fix is to use the real API names everywhere. That means setArguments and getArguments, getActivity for the context passed to StoryAdapter and StoryNavigator, addOnScrollListener, getSpanCount, findLastVisibleItemPositions, and notifyItemRangeInserted. The wrapper becomes SmartRecyclerAdapter from the header/footer library. The toast call also needs the resource-id method on ToastUtils, which I take to be showShortResToast; I'll confirm it takes a string resource. I'm keeping every body as it is and renaming only, because the logic already matches what the comments promise. Redesigning the paging while fixing the names would make the change harder to check.

getView needs more care than a plain rename. It returns mRv, but Fragment.getView is supposed to return the root view from onCreateView. Overriding it to return the RecyclerView would confuse anything that relies on the real root view. The sibling fragments that implement the scrollable-container interface expose the same view through getScrollableView, so I'll rename it there too. I still need to check that BaseFragmentExt, or whatever interface this fragment answers to, declares getScrollableView. If it doesn't, the @Override won't compile.

The scroll listener has a trap. Its array is called firstVisibleItemPositions, but the call it stands for fills in the last visible positions for each span. findMaxPosition then takes the largest of them as the last visible item. findLastVisibleItemPositions is therefore the correct mapping, and the first-visible variant would break load-more. The array is sized by getSpanCount, which is 2 here. totalItemCount still comes from recyclerView.getAdapter(), and that is the wrapper, not StoryAdapter, as the comment says. I'm leaving the counting as it is. The start_point + 1 offset passed to notifyItemRangeInserted also stays as it is; this change only restores the real method.

The same renames are needed in the other places that use these names: the category activity's c_2 wrapper and scroll listener, and the linear-list fragments with C2, j3, b2, g() and their lifecycle overrides. Any other fragment extending BaseFragmentExt probably needs the same pass. I'll search for the remaining short names so no override is left silently unhooked.

For tests, I want to pin down a few things. newInstance followed by onCreate should give back the same categoryId and categoryName, and a fragment with no arguments should keep 0 and null. onStart should fetch page 1 only when the adapter is empty. Attaching to a host that doesn't implement UriResultListener should throw a RuntimeException, and onDetach should clear the listener. Scrolling to the end of a two-column grid should request the next page only when not already loading. An empty or null response should show the toast and leave page unchanged.